The owner lookup in OwnerLookup reads the current view and context through terse, unclear fields (`f` and `b`) on AndroidCompositionLocals_androidKt. That is hard to read and easy to get wrong. It should go through the named public accessors for the local view and local context, with no change in behaviour.

OwnerLookup finds an owner in two ways. It reads the current View from the composer and walks up the view tree until it finds a view carrying the owner tag. If that finds nothing, it reads the current Context and walks the ContextWrapper chain, stopping at the first context that is an f0_2. Both reads pass a composition local to composer.j, but they name it through the fields `f` and `b` on AndroidCompositionLocals_androidKt. Nothing in the name says which local each field is. I want the intent plain, so I will call getLocalView() and getLocalContext() instead. These probably return the same local objects, so behaviour should not change.

The group bookkeeping stays as it is: composer.X keys and balanced p(false) calls. Other call sites that use these fields probably need the same swap, and I still need to check them. A test should confirm that an owner is still found through the view tag and through the context fallback.